The string-array spinner adapter used across the app's fragments and helpers is named `tc4`. The name says nothing about what the class does, so every spinner setup is hard to read. Give it a descriptive name everywhere it is used, and leave behavior unchanged.

Right now `ShareholdersTodayFragment` builds its sort and change-filter spinners with `tc4(requireContext(), arrayOf(...), true)`. Many other call sites do the same thing with the same class in `ir.tapsell.plus`. Among them are GroupFragment, ETFFragment, CodalFragment, NewSignalFragment, PatternFragment, XChartSettings, XChartFunctions and GoldOrdersFragment. Some call sites pass a trailing boolean and others leave it out, so the class probably has two constructors or a default parameter. I don't know what that flag does, so I'm leaving both call forms exactly as they are. In XChartFunctions and NewSignalFragment the adapter also goes to an autocomplete text field through `setAdapter`. That means the class has to stay usable there.

I'm renaming the class in place to `StringSpinnerAdapter` and keeping it in the same package. Each caller then only changes its import and the constructor name. I'm not adding a wrapper or a type alias, because those would leave the unclear name alive. The class file itself has to be renamed, and any remaining references under the old name need to be searched for and updated. The build compiling is the main check. A quick manual look at a few spinners will confirm the items and selection behave as before.